Every time the render device reallocates its buffers, such as on a canvas resize, it takes new Graphics contexts and drops the old ones without releasing them. Over many resizes this leaks native graphics resources. The old contexts should be released before they are replaced.

In allocateBuffers, the code sets graphics from canvas.getGraphics() and bufferGraphics from bufferImage.getGraphics(). It also clears frameGraphics to null. Each time it does this it discards the previous reference without calling dispose(). AWT Graphics objects hold native resources that the garbage collector frees late, if at all. Since this method runs again whenever the size changes, the leak grows with each resize. The fix is to call dispose() on each old context just before its field is overwritten or cleared.

The first call has null fields, so each dispose() needs a null check. I dispose graphics before the early return for a null result from getGraphics(), so the field never holds an already disposed context for long. frameGraphics is reset with bandPixels, so I dispose it at that point. I still need to look at where frameGraphics and bufferGraphics are used elsewhere, including shutdown or teardown paths, to see whether they should be released there too. A test should resize the canvas repeatedly and check that rendering still works and that each earlier context has been disposed.